The stats collector and the media session handler work with types from the state transform package whose names say nothing about what they are. The stats report type and the ICE server entry have unclear short names, and the accessors on a stats entry are single letters. The report's accessor and the entry's id accessor are both called `a()`. The same report type also appears under another name in the session handler. This makes the stats attribution code hard to read and easy to misuse. I want descriptive names used everywhere, with behaviour exactly as it is now.

Today `buildReport` takes a list of `n0_2` objects. It calls `a()` on each to get a map, flattens the map values, and for each entry reads `c()` as the stats type and `b()` as the stats members. It checks the type against `statsTypeFilter`. For "inbound-rtp" and "outbound-rtp" it reads the RTC id through the entry's own `a()`. `getConsumerStats` and `getProducerStats` cast the fetch result to `n0_2`, build the report, and then walk `a().values` to register each inbound or outbound id against the consumer or producer. `fetchStats` filters the peer connection result by that same type. The ICE server list is built from `p_2` instances.

The trouble is only in naming. `a()` means "give me the stats map" on the report and "give me the RTC id" on an entry. That ambiguity sits right next to the attribution logic in `inboundConsumerMap` and `outboundProducerMap`, where a mix-up would silently attribute stats to the wrong stream. A comment already has to explain what the entry's `a()` returns. The session handler calls the same report type `TransportState` in `restartIce`, `pauseSending` and `resumeSending`, so one concept carries two names across files.

I'm renaming at the source rather than adding local fixes. The code suggests two other options: a typealias per file, or extension functions such as `statsMap()` wrapping `a()`. A typealias would only cover the class names and leave `a`, `b` and `c` unclear. Wrappers would add a second vocabulary on top of the first, and each caller would have to pick one. Renaming the types to `RtcStatsReport` and `IceServer`, and the entry accessors to `statsMap()`, `type()`, `members()` and `id()`, gives every file one vocabulary. That is also why the handler's `TransportState` signatures move to `RtcStatsReport`.

Edge cases come from runtime type checks. `getConsumerStats` and `getProducerStats` use `as?` and return null on a mismatch, and `fetchStats` uses `filterIsInstance`. These depend on the fetch results really being instances of the renamed class. If `TransportState` was a separate class rather than another name for the same one, folding it into `RtcStatsReport` changes which objects pass those checks, so that needs a look before I commit to it. The superclass `MediaSession` declares the overridden methods and probably has to change in step. So do other implementations and callers of `restartIce`, `pauseSending` and `resumeSending`. The ICE server constructor keeps its argument order: url list, username, credential.

Nothing in the logic moves. The first-hit-per-RTC-id guards stay as they are, along with the type filter, the `overrideId ?: outboundProducerMap[rtpId]` precedence, and the order of building the report before registering ids. I'll leave the comments that describe those behaviours alone, apart from any that mention the old accessor names. The rest of the project still needs a search for `n0_2`, `p_2`, `TransportState` and the single-letter accessors, including any reflection or serialization that might refer to them by string.

Tests should pin behaviour, not names. `buildReport` should drop entries whose type is not in `statsTypeFilter`. A duplicated RTC id across maps should count only once. `overrideId` should win over the registered producer or consumer. A first call for a consumer or producer should not yet see its own ids, because registration happens after the report. A fetch result of the wrong type should make `getConsumerStats` and `getProducerStats` return null. `fetchStats` should keep only report instances.